Several date-handling spots set or read Calendar fields by raw integers like 11, 12, 13, 14, 5 and 7. Comments are needed to explain what they mean, and a wrong number would slip through review. These call sites should name the fields directly, with identical behavior.

In CompletedSection the grouping key comes from zeroing the time of day on a pt-BR calendar. The calendar is built from completedAt, or updatedAt when that is null, and the code calls day.set with 11, 12, 13 and 14. A comment is the only thing mapping those to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That is fragile. I could keep the comments and the magic numbers, or add a small "startOfDay" helper. But using the java.util.Calendar constants is the smallest change, and it documents itself. The constants have exactly those values, so nothing about midnight bucketing changes. Tasks at 14:32 and 09:05 on one day still share a key.

I trim the comment so it explains intent rather than the numbering. The same pattern appears elsewhere and needs the same treatment. That covers the time-picker callback and the recurrence code's get(7) and get(5), which become DAY_OF_WEEK and DAY_OF_MONTH. It also covers ScheduleSection's todayStart, including the setAndGetMillis arguments. Each Kotlin file needs the Calendar import, and this file probably has one already, but it needs a check. A test should pin down that two stamps on one local day produce the same key, and that the key falls at exactly 00:00:00.000.